The invite-friends list in MyInviteFriendsActivity hardcodes its page size. Other paged lists in the app are meant to share one configured page size. Tuning paging in one place should also cover this screen, so it should follow the common setting instead of its own fixed number.

MyInviteFriendsActivity builds the request map for "individual/queryInvitUserList" with inviteIdNum, a "pageNo" page index and a literal pageSize of 10. That literal is the one spot on this screen where paging size is decided on its own. A project-wide value, CommonConfig.PAGE_SIZE in com.ixvera.frame.base.bean, already exists, so I will point pageSize at it and add the import. I will not introduce a local constant, because that would just move the duplication. The "pageNo" key stays as it is, since the comment notes this endpoint differs from the follow and visitor lists.

One thing to check is whether anything here decides "no more data" by comparing the returned count against 10. If it does, that check should use the same constant, or load-more will break if PAGE_SIZE differs. The test should pin that the request's pageSize equals CommonConfig.PAGE_SIZE, and that load-more stops correctly on a short final page.